The widget colour code uses raw integer literals for the transparent, white and black colours. One widget writes 0x00000000, 0xFFFFFFFF and 0xFF000000. Another writes 0 with 0XFFFFFFFF. A third writes 0, -1 and -16777216, and it needs a doc comment just to explain what -1 and -16777216 mean. A reader has to decode these to check that the text colour fits each background. I want every widget's colour-selection code to express these colours readably and in the same way. The colours users see must stay exactly as they are for codes "0" to "8".

In globalcommandwidgetlarge, the method that applies the widget colour reads commandCol. It checks the codes "0" through "8" in a row of independent if statements. Each branch sets the background of R.id.Widget through setInt with "setBackgroundColor" and sets the text colour of R.id.appwidget_text. Codes 1 to 8 take their backgrounds from Color.parseColor with hex strings. Code "0" uses the literal 0x00000000. The text colours are the literals 0xFFFFFFFF and 0xFF000000. The comment above the block says text is white on "0", "4" and "8" and black on the others.

The problem is readability and consistency, not behaviour. The same nine-way mapping is repeated in several widget classes, and each copy spells the constants differently. One writes 0 and 0XFFFFFFFF, one uses signed decimals -1 and -16777216, and one already uses Color.WHITE but still has 0x00000000 for the transparent background. Anyone checking that the text contrast matches the comment has to turn each literal into a colour in their head. The decimal version needs a doc comment just to explain itself.

My plan is to replace these literals with the android.graphics.Color constants Color.TRANSPARENT, Color.WHITE and Color.BLACK. They are the same int values, so rendering cannot change: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Color is already imported here, since parseColor is called on the same lines. I am deliberately leaving the Color.parseColor("#FFFFFF") background for code "1" alone. It sits beside the other hex backgrounds, and changing it would mix two styles inside the background column. I also considered pulling the whole mapping into a shared helper or a table, since the code is clearly duplicated across widgets. That would be a larger structural change with its own risks, so it is not part of this task. The aim here is only to make each copy state its colours the same way.

The same change applies to the other widgets' setcolor methods: the one taking inputcol, the one taking col, and the branch for "0" in updateAppWidget that reads ccolor. In the setcolor that takes col, the doc comment's explanation of -1 and -16777216 as ARGB ints will no longer describe anything. I will drop that sentence and keep the parts about null or blank input selecting "0" and about unknown codes leaving the layout's colours. The inline comment in this file already describes the result in words, so it stays correct.

The edge cases stay exactly as they are. Codes outside "0" to "8" still match no branch, so the layout's own colours remain. The empty-input defaulting in the other files is untouched. This file's branches have no null guard, and I am not changing how commandCol is obtained. The transparent case has to stay fully transparent and not become opaque black. Color.TRANSPARENT is alpha 0, which matches the old 0x00000000 and the plain 0 in the other files.

A test should pin down the exact ints passed for every code. Code "0" gives background 0 and text 0xFFFFFFFF. Codes "1", "2", "3", "5", "6" and "7" give black text, and "4" and "8" give white text, with the parsed hex backgrounds unchanged. An unrecognised code should produce no colour calls. A RemoteViews test is awkward to write, so the cheapest check may be to compare the constants with the old literals and review the branches by eye.